The send-to-phone dialog does not come up full width. It is supposed to span the screen horizontally and wrap its height to the content, but on dialog-styled windows that size is lost. The result is a narrow, cramped dialog that does not match the intended layout.

Right now onCreate calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, then sets the gravity to CENTER. Only after that does it call setContentView(R.layout.dialog_send_phone). The comment beside it assumes that setting the size first lets the dialog-styled window adopt it. That assumption is wrong. When setContentView installs the decor for a floating window, it sets the window's layout to a wrapped size, so my earlier full-width setting gets overwritten.

The fix is to move setContentView ahead of setLayout, so my size is the last one applied, and to correct the comment so it says why the order matters. Gravity can stay right after setLayout. I considered forcing the width through the theme, such as a windowMinWidth attribute, but that would mean changing the style, while reordering these two calls is enough. findViewById on android.R.id.content still runs after setContentView, and setFinishOnTouchOutside(false) is unaffected. The check that matters is on a device: the window should measure full screen width, with its height following the content.